DeviceDetailsViewModel_Factory holds a CognitoUserManagerApisExecutor provider field but offers no way to pass that provider in. Nothing can build the factory or wire the view model into the dependency graph. The factory needs to be constructible from that provider, like other factories in the project.

Today the factory declares `executorProvider` and has a `get()` that fetches the executor on each call. Nothing ever assigns the field, though. There is no constructor that takes the provider, and there is no static `create` entry point. Code building the graph cannot hand the executor binding to this factory. If it is created some other way, the field stays null and `get()` would fail. The same gap probably exists in several sibling factories, such as the QR scan view model, which lacks both pieces. Others, such as the LMS manager, already have the constructor and lack only `create`.

I add a public constructor that stores the provider, plus a static `create` that delegates to it. This matches the convention the other factories use, so graph code can call them all the same way. `get()` stays unchanged and still asks the provider on every call, so scoping still depends on the executor's own binding. A test should check that a factory built through `create` returns a view model that receives the executor from the given provider.